PurchaseDetialFragment and SearchGroupFragment read their settings in two places: the Bundle constructor, and again in onCreate from the stored arguments. Their parameters should come only through that constructor and live only in fields. The fragment's documentation must state plainly what this means when the system recreates the fragment. The shop test's rotation step has to go, because it checks restoration that no longer exists.

Right now the PurchaseDetialFragment(Bundle) constructor calls setArguments(bundle) and fills title, clickId, isMiddle, clickType and navigations from the bundle. navigations is filled only when clickType is not 1 and not 3. onCreate then checks whether clickId is null and getArguments() is non-null, and if so reads the same keys again. That second read covers the empty-constructor path the system uses when it recreates the fragment. SearchGroupFragment does the same with mMode: its constructor calls setArguments(b) and reads "mode" with a default of 2, and onCreate reads it again. I am dropping setArguments and the onCreate re-read in both classes, so the constructor is the one place these values are set. SearchGroupFragment's onCreate keeps calling super and registering its LocalBroadcastManager receiver.

The Javadoc above the constructor currently promises that onCreate restores the values. That will no longer be true, so I am rewriting it to say the values live only in fields. On recreation through the empty constructor, title, clickId, clickType and navigations are all lost. The comment has to say this rather than hide it. ShopTest's aMiddleCategorySortsByPriceAndShowsItsPictures rotates and then asserts the texts again. That depends on the removed restoration, so the rotation and its repeated assertion come out. The first assertion and the sort-order checks stay unchanged.